The topic screen crashes when the game's package is installed on the device and its launcher icon is not a plain bitmap, as with adaptive icons on newer Android versions. The screen should open and show the installed game's icon whatever kind of drawable it is.

Today `TopicView` looks up the game package among the local apps. When it finds a `resolveInfo`, it takes the drawable from `activityInfo.loadIcon(...)`, casts it to `BitmapDrawable`, and passes it to `ivGameIcon.setImageDrawable`. `loadIcon` only promises a `Drawable`. An adaptive or vector icon is something else, so the cast throws a `ClassCastException` and the topics screen fails to build. The cast adds nothing, because `setImageDrawable` takes any `Drawable`.

I could instead convert the icon into a bitmap first. That adds work for no visible gain, so I'll just drop the cast and its now unused `BitmapDrawable` import. The branch for when the package is not found still sets `Const.IMG_GAME` as the background, unchanged. A test should open the topics screen while the game's package resolves to an icon that is not a bitmap. It should check that the screen builds and that `ivGameIcon` holds that drawable.